The location listener in the camera package builds its "lat"/"lon" map with opaque helpers (`i8.b_2`, `j8.t_2.M`) whose meaning is unclear to anyone reading it. It should use the standard Kotlin pair and map-building calls instead, so the code is readable and consistent with the other location and camera code, with no change in behaviour.

`onLocationChanged` currently wraps latitude and longitude into two `i8.b_2` objects keyed "lat" and "lon", passes them as an array to `t_2.M`, and hands the resulting `Map` to `this.result.d`. As the comment says, the location is not null-checked, so every update sends a fresh two-entry map. The unclear names hide that these are simply a key/value pair and a map-of-pairs builder. I'm switching to `kotlin.Pair` and `MapsKt.mapOf` over a `Pair[]`, which say exactly that and match what `LocationConsumer` gets in the same pass. I'm not adding a null check here, since this is purely a readability cleanup.

The `j8.t_2` import goes, and the `Pair` and `MapsKt` imports come in. The camera capture class is also moving to `ArraysKt`, `EmptyList`, `CloseableKt` and `Function1`. Other callers of `i8.b_2`/`t_2.M` still need a look. A test should feed a mocked `Location` and check that `result.d` receives a map with exactly "lat" and "lon" holding the given doubles.